The dialog builder and the login manager each carry a second set of method names that only forward to the real ones: setListener for setCallback, enableInput for enableCountdown, display for show, and showLoginEvent and finishLogin on the login owner. Callers mix the two sets. enableInput is misleading because it actually turns on the countdown. I want one name per operation, with every caller, including the login event handler, on the real names and the duplicates gone. Dialogs and login reporting should behave exactly as they do now.

In the login event handler, every success or failure path builds or looks up a message string and passes it to owner.showLoginEvent. Once the user picks an account, the flow ends with owner.finishLogin. The dialogs it opens are built with setRequest, setListener, enableInput and, in one place, display. Each of these is a one-line forwarder. On the dialog builder, setRequest goes to setRequestCode, setListener to setCallback, enableInput to enableCountdown and display to show. On the owner, which is probably LoginManagerSingleton since the same alias block holds enterGame and lockSms, showLoginEvent goes to reportEvent and finishLogin to loginWithAccount. Calling the targets directly therefore gives the same behaviour, just without the extra hop.

The real problem is the two vocabularies. In this one handler, a single builder chain can mix setRequestCode with setListener, and the autoLoginError dialog ends in display while its neighbours end in show. enableInput is the worst of them. On the SMS verification dialogs with request codes 5 and 1, it reads as though it makes the field editable. It actually calls enableCountdown, and EditNameClickListener already uses editable() for input. Keeping the alias means every reader has to look it up before they trust it.

I could leave the aliases in place and mark them deprecated. That still keeps two names alive, and the aliases have no outside users that I know of to protect, though I should confirm nothing outside the project calls them. So I'm deleting them outright. That turns any caller I miss into a compile error instead of something that silently lingers. For that reason the migration has to cover every caller in one pass: the SMS lock listener (setContent, setCallbackName, setListener, lockSms), DeleteDeviceClickListener, LoginPageActivity (setPositiveText), EditNameClickListener, GuestLoginProvider (setContent, setDialogType), NewGameClickListener, and EnterGameClickListener (enterGame becomes loginWithAccount). The owner-side aliases acceptPrivacy and sendBindPhoneCode go too, so I still need to search for their callers. Comments that mention the old names, such as the callback name onClickUnLockSMS or lockSms in the SMS lock header, should move to the new vocabulary as well.

One entry in the alias block is not an alias. setGravity sets the gravity field itself, and GuestLoginProvider uses it. It has to stay as an ordinary method. The argument shapes also carry over unchanged. setRequest(3, intent) maps to the two-argument setRequestCode, so the bind-phone dialog still carries its intent. The calls that already pass only a request code, 5, 1 and 15, stay on the one-argument form. None of the forwarders did anything besides delegate, so call order and side effects in the handler stay the same.

In the handler, the rename is mechanical. Every showLoginEvent call becomes reportEvent with the identical argument, and that includes the two fed from the StringBuilders built according to the login mode. The account-selection branch calls loginWithAccount right after selectAccount, which preserves the ordering EnterGameClickListener's comment depends on.

Compilation is the main guard here. Beyond that, I'd want tests to pin down a few things. The bind-phone prompt should reach the owner's callback with request code 3, the tag askUserBindThisPhoneDialog and the intent attached. Both SMS verification dialogs should start a countdown and route to the owner. The autoLoginError OK dialog with request code 15 should actually appear. Each success and failure path should report its matching event string through reportEvent. Picking a fetched account should select it before loginWithAccount runs.